Setting a wallpaper from the gallery content screen misbehaves when the image copy to storage fails. A half-written file can be left behind and handed to the wallpaper chooser. If no image URI can be obtained, the user gets no message at all. Asset streams and the media cursor used in this flow are left open. The screen should leave no partial copy after a failed copy, should tell the user when the wallpaper could not be set, and should release the resources it opens along the way.

When the content screen copies an image out to storage, an IOException in the copy is only printed with printStackTrace. If the output file was created before the failure, it stays on disk with partial contents. Later, setAsWallpaper looks for that copy, finds a file and offers it, so a broken image can reach the wallpaper chooser. I want to delete newFile in that catch block. Then callers simply find no file. The existing comment near mkdirs should also say that a missing folder ends with setAsWallpaper reporting failure, rather than claiming the exception is only printed.

In the wallpaper path, the InputStream opened from the assets and passed to WallpaperManager.setStream is never closed. That happens both in the direct branch and in the nested fallback branch. I'll close it right after setStream returns. This doesn't cover the case where setStream throws. A try-with-resources block or a finally would, but I'd rather keep the change small and consistent across both branches. The cursor used to look up an existing MediaStore entry, photoCursor, is also never closed. I'll close it, null-checked, once the URI has been found or inserted. When imageUri ends up null, nothing happens today, so I'll show a toast using R.string.failed_to_set_wallpaper. I should check that this string resource exists.

The sibling gallery activity has the same copy, stream, cursor and null-URI code, so it needs the same changes. A test should force the copy to fail and check that no file remains afterwards. It should also check that a null insert result produces the failure toast rather than silence.